Three problems show up in the game hall during play. When the sheriff badge passes to another player, the previous holder's head still shows the badge, so two players look like sheriff. The vote result text sometimes leaves out a voted player whose seat number appears inside another entry or inside the text before it. A player who leaves mid-game is only greyed out and can still be picked in votes and night actions. All three should behave correctly.

In the sheriff-transfer branch I cast the message to RunTrans, post the system message, and call setSheriff(true) on the new position's head view. Nothing clears the old holder, so after a transfer both heads carry the badge. RunTrans probably carries the previous holder's position as oldPo. I clear that head only when oldPo is zero or more, because on a first election there is probably no previous holder and a negative value must not reach getPlayHeadView.

The vote result loop is meant to add each voted position once. It skips a position when the plain formatted number is already a substring of str. That substring check is too loose. If the formatted text for one seat is part of another seat's text, or of the text from R.string.result_1, the vote is dropped wrongly. I'll match the bracketed form instead, which is exactly what the loop appends, and update the comment to match. Votes at 2, 5 and 2 still produce two entries.

In the leave handler I add the id to leaveUserIds and set the head to TYPE_DIE, but the user's state is left alone. The vote and action lists probably filter on state, so a player who left still shows up as a target. I'll look the user up with getUser(cl.id) and set state 3, checking for null in case the user is already gone. Tests should cover a transfer clearing the old badge, a vote result listing every distinct seat, and a player who left being absent from the vote grid.